StartTest's back-press check can break later tests. The "再按一次退出程序" warning stays armed after the test ends, so a later test's first back press may exit instead of warning. Each test should pass regardless of order, and the test should explain why.

The test drives the frame activity through onNewIntent with INTENT_RADIO_CHECK_ID and checks that the right tab is selected. It then sends KEYCODE_BACK through onKeyDown and asserts that the toast reads "再按一次退出程序" and that the activity is not finishing. The warning is a static flag that expires after 2 s. Because it is static, it outlives the activity instance and the test method. If a later test presses back before the flag expires, the app exits instead of warning, and the result depends on test order.

The fix I want is to let the warning expire inside this test, probably by advancing the Robolectric clock, rather than resetting the static from the test, which would reach into the activity's internals. I'll rewrite the comment so the next reader knows the wait is deliberate. FirstFragment is no longer referenced here, so I'll drop that import. I still need to check how the other tests that press back handle the flag.